Several screens that share EventDispatcher react to the wrong taps. Its variants send events that belong to other screens: a reload tap on the collections screen arrives as an account-deletion request, a phone tap arrives as an account-deletion click, and an unexpected variant sends an Effects object that no handler treats as a click. The registration variants also reach their singletons through a field name those classes probably do not use, and the class implements the Kotlin Function0 type instead of the project's own zero-argument function interface. Each variant should deliver its own screen's event.

EventDispatcher holds an int variant and a Function1 eventHandler. Its invoke switches on variant, null-checks the handler through h_2.x with the "$eventHandler" label, and passes one singleton event to the handler. Variant 0 sends BackClicked, 1 to 28 send specific events, and the default branch covers everything else, including negative values. Today that default branch sends app.navigation3.Effects.INSTANCE.

The trouble is that many branches point at classes from unrelated packages. Variants 1, 2, 4, 5 and 6 use app.navigation4, and 1 and 6 send DeleteAccountRequestEvent and EditAccountEvent, which look like account-screen events. The handlers that use those variants probably expect reload, back, refresh, list-bottom and reload-page events from app.collections2. Variants 8 to 13 use app.navigation6, and 10 sends DeleteAccountClickEvent where a phone click belongs. Those should be the app.screen events. Variants 14 to 18 use app.navigation7 and should use the app.navigation.registration events. A handler that matches on its own event types would silently ignore the wrong event, or worse, act on a deletion request. That is why it matters.

I am fixing this by pointing each branch at the correct class and keeping the variant numbering. Renumbering would mean touching every caller that builds EventDispatcher with a literal variant, and I would rather not do that. I also keep a single switch rather than splitting it into one class per screen. The sibling dispatchers ScreenEventAction, ScreenEventDispatcher and EventClickHandler follow the same shape and are being corrected the same way, so staying consistent helps. The registration events expose their singleton as INSTANCE, which is what 20 and 21 should use too. The collections2 and screen events use a lowercase instance field. I will check each target class for its actual field name rather than assume one. The default branch should send app.navigation3.ServiceClicked.INSTANCE, in line with the neighbouring navigation3 cases such as CarParkClicked. The field comment and the comment on the default branch need the same wording change.

I am also switching the implemented interface to app.functions.ZeroArgFunction, which ScreenEventAction and EventClickHandler already implement. Any code that takes this object as a Function0 still needs a look. Call sites that pass it where a ZeroArgFunction is expected should start working, but a caller still typed to Function0 would break. I will search for EventDispatcher constructions and check their parameter types.

There are a few edge cases. The default branch still catches values of 29 and above as well as negatives, and now sends ServiceClicked rather than throwing, so nothing new fails at runtime. The h_2.x check still runs before every invoke, so a null handler behaves as before. Variants 0, 3, 7, 19 and 22 onward keep their current targets. I should still confirm that none of them have the same cross-package mistake. Where simple names clash, such as ReloadClicked, RefreshSwiped and CarParkClicked existing in several packages, each branch has to keep its fully qualified name. An import would silently bind the wrong one.

A test should build EventDispatcher for each variant from 0 through 28, with a recording handler, and assert that the single received argument is the same object as the expected singleton. It should pay particular attention to 1, 6 and 10, which used to send account events. It should also cover a negative variant and 29, asserting that both send app.navigation3.ServiceClicked.INSTANCE. Finally, it should assert that a null handler is still rejected by the parameter check before anything is sent.